The cached user model is changing how it exposes the MISA ID token: it is to be read and written through explicit get and set accessors instead of a plain field. The point screen still touches the token as a field in three places: when requesting a refresh, when opening the point fragment, and when storing a refreshed token. Those uses need to follow the model so the screen keeps building. The screen should behave exactly as it does now: the same tokens are sent and stored, and the fragment is refreshed with them.

PointActivity reaches `AppPreferences.cacheUser.misaIdToken` directly in three places. `refreshToken` passes its `refreshToken` to `refreshMisaIdToken` together with the decrypted cookie. The fragment is created with its `accessToken`, or an empty string when that is missing. The `actionToken` callback assigns the new token to a local `cacheUser`, writes that user back through `AppPreferences.cacheUser`, and then reads the token again to call `fragmentPoint?.refreshData`. The model now offers `getMisaIdToken()` and `setMisaIdToken(token)`, so each of these has to switch to the accessors.

I could keep a field-style alias on the model so callers stay as they are. I would rather have one route to the token, so the model stays in charge of how it is stored. That fits the wider null-hardening work, where, for example, location lists now drop null entries. For that reason I am changing the call sites and leaving the model alone. The null handling stays the same. A missing token still sends a null refresh token and opens the fragment with an empty access token. The write-back sequence also stays: set the token on the copy, assign the copy to `AppPreferences.cacheUser`, then read it back. So the fragment still receives whatever was actually persisted, not the raw response. Other callers of the old field probably need the same update, and I still need to look for them across the project.

A test should check three things. First, opening the screen with no cached token passes an empty access token. Second, after a refresh the stored user holds the new token. Third, `refreshData` is called with the access token of the stored token.